The unmarshalling event handlers in several schema binding classes (work-manager shutdown trigger, max-threads constraint, context request class, servlet type and others) copy the `state` field into a local variable at the top of every callback and test only that copy. This adds a redundant variable to each method and means later checks in the same callback test a snapshot rather than the handler's current state. The goal is for all handler callbacks, across every affected class, to test the live `state` field directly, in one consistent style, with parsing behaviour unchanged.

Each handler in this class (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, and the text callback) starts by assigning `state` to a local `__state` and then runs a chain of independent `if (__state == n)` tests. The handled states are 0, 3 and 4 for element entry, 2, 4 and 6 for element exit, 4 for the attribute callbacks, and 1, 4 and 5 for text. A matching branch either returns at once or, in the `leaveElement` cases, sets `state` to a new value and then returns, except the text callback's state-4 branch, which does not return. So the local only matters when a branch falls through without returning.

I want each test to read the field. The local adds nothing; it exists only to be compared against. Dropping it makes the control flow read as what it is: a dispatch on the handler's current state. The same pattern sits in `IxbedorServletTypeImpl`, `ContextRequestClassTypeImpl`, `MaxThreadsConstraintTypeImpl` and other classes. I should apply one rewrite across all of them, not fix this class alone, so the handlers keep a single style. The other option, keeping the snapshot and tidying names, would keep the redundancy the task is about.

The cases that need care are the fall-through paths. In `enterElement`, the state-0 and state-3 blocks fall through to the next test when no element name matches, and `state` has not been touched at that point. The field and the snapshot therefore agree. In `ContextRequestClassTypeImpl` the combined test for states 3 or 4 falls through into the state-4 test the same way. The path to watch is the text callback. The state-4 branch calls `revertToParentFromText(value)` and has no `return`, so control then reaches the `state == 5` test. Before the change that test always sees 4. After it, the test sees whatever `state` holds once the revert returns. Probably revert hands the event to the parent and leaves this handler's `state` at 4, or at least not at 5, so the state-5 branch still does not fire. I still need to check what `revertToParentFromText` does to this handler's field before I rely on that. `IxbedorServletTypeImpl` has the same shape with states 3 and 4.

There is nothing else to change. No signature, state number, or spawn target changes, and calls such as `spawnChildFromEnterElement` and `spawnChildFromText` keep the same arguments and next-state values. The `try`/`catch (RuntimeException e)` around the text body stays as it is. The one thing to review is the list of remaining classes that use the `__state` pattern, so none is left in the old style.

A test should unmarshal documents that drive every state. That means a trigger with both `max-stuck-thread-time` and `stuck-thread-count`, one that ends after the first element, and text that arrives in the state where the handler reverts to its parent. The test should assert that the bound values and the resulting object tree are the same as before. That last text case guards the fall-through in the text callback, and similar fixtures should cover the servlet and context request classes.